Several places in the home page activity, and the matching spots in the city selection screen, still spell out explicit casts when reading tab bar entries, city init parameters, or the static `HomePageActivity.homePageActivity` reference. These casts add noise, trigger redundant-cast warnings, and make the tab loops harder to read. We want them dropped so the code relies on the element and field types directly. Nothing users see should change: tab filtering by version and undisplayed channels, the city check, first-enter handling and tab jump lookup should all work as they do now.

Today, wherever `NewHomePageActivity` walks `tabEntityList.getTabbar()`, it fetches each element with `get(i)` and casts it to `JRTTAsyncUstil.TabEntity`. That happens in three version-filtering loops that read `getMinCode()`, two of which also read `getUndisplay_channels()`, and in `getClickTabJumpUrls`, which matches `getPosition()` against the requested position and serialises the hit with Gson. The city check casts each element of `SelectCityActivity.cityInitParamList.getCityinitparam()` to `CityInitParam` before comparing `getCityname()` with `CommonFunctions.CityName`. In the `pageFlag == 1` branch, `HomePageActivity.homePageActivity` is cast to `HomePageActivity` just to read `bFirstEnter`. `SelectCityActivity` casts the same way when it sets `bNeedInitPinDaoDataOnResume` and `bFirstEnter`.

These casts are only needed when the compiler sees raw or loosely typed declarations. Once `getTabbar()` returns a list of `TabEntity`, `getCityinitparam()` returns a list of `CityInitParam`, and `homePageActivity` is declared as a `HomePageActivity`, every one of them becomes redundant. Deleting a cast compiles only if those declarations really carry those types, so I still need to check them and tighten any that don't. That work is probably part of the other files in this change. I could keep the casts and just suppress the warnings, but that leaves the clutter in place and hides a future type mismatch instead of surfacing it at compile time.

At runtime, nothing should change. With generic types the compiler inserts the same checked cast at each `get(i)`, so a wrong element type still fails at the same point. The null checks, the `size() > 0` guards, the `try` blocks around `Integer.parseInt`, and the destroyed and finishing checks in `SelectCityActivity` stay exactly as they are. One thing needs care. If these lists are filled by Gson, Gson reads the declared field type to decide what to build. A raw list field would give map objects rather than `TabEntity` instances, so the field declarations must name the element type.

Other code that reads `getTabbar()`, `getCityinitparam()` or `homePageActivity` probably has the same casts. A search across the project will show whether more places should be cleaned up in the same pass, or whether anything now fails to compile because it assigns an incompatible type to these fields. `HomePageActivity.homePageActivity` may be assigned from more than one spot. Each assignment has to hand in a `HomePageActivity`, and I need to check that.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that `getClickTabJumpUrls` still returns the tab whose parsed position equals the argument. It should also cover the tab loops: filtering by minimum version code and undisplayed channels must give the same tabs as before. The city check should still return true when the current city name matches a `CityInitParam` regardless of case. Finally, setting `bFirstEnter` from the city screen should still suppress the delayed work in the `pageFlag == 1` branch.